When the system recreates the artisan detail info fragment, for example after process death or a configuration change, the artisan content text it was given is lost and the page comes back empty. The content should survive recreation so the info page still shows the artisan's details.

Today getInstance builds the fragment and hands the content over only through setArtisanContent, which writes a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so artisanContent is probably null afterward. That leaves the info text view with nothing to show. The doc comment even says the content does not go through the arguments Bundle. The fix is to put the string into the arguments in getInstance and read it back in onCreateCustomView before the views are wired up. I could save it in onSaveInstanceState instead, but arguments are the standard path, and this same batch applies that pattern to ShopDesignerFragment, SearchResultFragment and others.

I keep the setter call so callers and the existing flow keep working. I read the Bundle value with the current field as the default, so a missing key never wipes a value that was set. A null content is still stored as null. The doc comment needs to be updated. A test should recreate the fragment with only its arguments and check that the text view still gets the content.